Closing a form that has no entry in the stored form properties makes SaveSizeAndLocation fail, because it reads that entry without checking for it. Saving the size and location of such a form should be skipped quietly, so closing it never errors.

Right now SaveSizeAndLocation fetches the FormsProperties from htFormsProperties by frmname and goes on to use pro without checking it. The doc comment even states the precondition that the form must already have an entry. So any form that was never registered there probably throws a NullPointerException when it closes. One option is to create a fresh FormsProperties entry at that point. But that would mean inventing the non-size fields and deciding whether the form counts as resizable. Returning early is simpler and keeps the map unchanged, so a form with no entry stays without one and nothing is stored for it. I will also update the doc comment to say this.

The early return has to come before any use of dm. dm is the same object as the caller's JDialogSize, so the subtraction would otherwise change the caller's Dimension. Returning first also leaves that Dimension untouched. Callers that assumed an entry is always present probably still need a look. A test should close an unregistered form and check three things: no exception is thrown, htFormsProperties still has no key for it, and the Dimension that was passed in is unchanged. For registered forms the existing border-subtraction cases, such as 600x400 being stored as 592x370, should keep working as before.